Deep-link handling for "baseballlive://open/" URLs is wired up differently on every screen. The splash screen, home, carousel, news and player screens each call the shared URL handler with their own callback names. They also fill the link and game models with field names that don't match. Each call site should use one consistent naming, so that deep links route the same way everywhere and can be kept up without guesswork.

In the splash view model, checkDeepLink passes the URL to handleDeepLinkFromUrl as deepLinkUrl. It passes four callbacks named checkDeepLinkGame, checkDeepLinkVideo, checkDeepLinkSchedule and clickBaseballButton. The game and video lookups build a DeepLinkObject with videoPosition and fromNotification, and the schedule branch sets schedule. Other screens call the same handler with completely different labels: playWithId, onLiveGameClicked, navigateToGame, onGame and so on. One screen even calls it as a receiver extension on the URL. Those callbacks don't describe what the link is, and the splash naming mixes game, content and baseball-button terms for what are really content, video, schedule and home targets.

I'm settling on url plus onOpenContent, onOpenVideo, onOpenSchedule and onOpenHome, because they name the destination and not the caller's action. On DeepLinkObject, the position goes into extra, the flag becomes isFromNotification, and the schedule value becomes dateSchedule. I'm not changing control flow. If the live or video lookup fails, it still logs the error and falls back to a Home target, and the schedule and home branches still post straight to deepLinkLiveData. The handler signature and DeepLinkObject have to line up with these names. I still need to check that whoever reads DeepLinkObject reads extra, isFromNotification and dateSchedule. The other screens move to the same callbacks and to Game(gameId, isMultiangle). A test should feed content, video, schedule and home URLs through checkDeepLink and assert the emitted type, content, extra and isFromNotification values.